The app has no way to share or scan QR codes. Users should be able to show a QR code for themselves, or for a group or channel, and scan one with the camera or from a gallery picture. Scanning a user's code should add that person and show their profile. Scanning a group's code should open its link. Today, adding someone or joining a group in person means typing numbers or passing links by hand.

The QR screens need a few things from the messages controller that it does not offer today. The group QR screen should read a group's invite link from its full info. This client keeps no full chat info, so there is nothing real to return. I will add getExportedInvite, which always returns null, and document that the screen must then ask the server, using TL_channels_exportInvite for a channel or supergroup and TL_messages_exportChatInvite for a basic group. Building a fake cache would only give stale links. Both the export request and probably other channel calls need an InputChannel, so I will add a static getInputChannel that wraps the chat id in a TL_inputChannel and sets only channel_id. Whether the server accepts a request with no access hash still needs checking.

The user QR side reads a user's full info through getUserFull, so I will add a fullUsers map keyed by user id and a getter. Nothing fills that map yet, so callers must handle null. Around this, TLRPC gains the invite and contacts import/delete types, ContactsController gains deleteContact, and DialogsActivity gains the menu entries and handles the scan result. A test should check that a scanned user card imports the contact and opens the user. It should also check that a user left un-added is removed again, and that the group code falls back to the server request when getExportedInvite returns null.